The rabbit in the Toon Clock wallpaper never stays still when it is meant to pause. Any body whose horizontal velocity is exactly zero gets pushed to a speed of 2 to the right. Bodies that are deliberately stopped should stay stopped. Slow-moving bodies should still be pushed up to a visible speed in their own direction.

Right now correct_velx has two branches. For a negative x velocity it snaps slow values to -2 (the inner check isn't visible here, but the doc says values between -0.5 and 0 count as slow). Every other value goes to the else-if, which checks only x < 0.5. Zero passes that check, so a stopped body is set to 2. The doc comment even says zero counts as positive. That is why the rabbit's pauses get undone every time this correction runs.

I can fix this by tightening the second branch so it requires x > 0 as well as x < 0.5. Then zero falls through both branches untouched. I'd rather do this than special-case the rabbit at the call site. Zero has no direction, so "snap to 2 in the same direction" doesn't mean anything for it. The y velocity is still never touched. The doc comment needs to change to match, listing 0 as unchanged. A test should pin these down: 0 stays 0, 0.4 becomes 2, -0.3 becomes -2, 1 and -1.2 stay as they are, and y is preserved in every case.